The color picker field still renders through the older shared text field component. Other attachment screens probably already use the newer core text field. This one should be moved over too, so the swatch, the toggle button and the read-only hex value look and behave the same as those fields.

ColorPickerScreen builds its field with FormTextField from the fields package. It passes a read-only, single-line configuration with no visual transformation. The color swatch is supplied through leadingIcon, and an IconButton that toggles showDialog is supplied through trailingIcon. I want the field to use formTextFieldCore from app.attachment. Importing it under the alias FormTextField keeps the call site unchanged and the change small, so I don't need to rename every use in the file. The one real difference is the slot API: the core version probably names its slots leadingContent and trailingContent. I rename those two arguments and keep the padded Column wrappers and the toggle behavior exactly as they are.

Before settling on this, I still need to check that formTextFieldCore accepts visualTransformation, readOnly and maxLines under the same names. A test should confirm that the swatch still shows the parsed state.value color. It should also confirm that tapping the trailing button twice opens the dialog and then closes it.